The ladder-walk test checks the colour of the lit path and which bottom cell ends up highlighted, but it never checks where the lit path is drawn at the top. A layout could therefore be drawn on the wrong side and still pass. The test also skips a frame for no clear reason. In the sound test, a negated assertTrue gives an unhelpful failure message. The tests should be tightened and tidied.

In the walk test, each try presses, reads frames until `lit(frame)` holds, and samples the path at (155, 130). From that pixel and `threeRungs` it works out `layout` as `(threeRungs ? 1 : 3) + (path == primary ? 1 : 0)`. It then checks that the path is `accent` or `primary` and checks the two bottom cells at (40, 280) and (230, 280) against `right`. Nothing checks the upper part of the drawing, so a layout drawn mirrored near the top would go unnoticed. I want to assert that the path colour also appears on the side that matches the layout's parity: x 60 for odd layouts and x 250 for even ones, at y 100. That ties the colour-derived layout to the drawn geometry. The walk loop also calls `nextFrame()` once and throws the result away before taking the frame it keeps. The loop already waits for a lit frame, so the extra call adds nothing and only slows each try. I'm dropping it.

For `everyPressPlaysTheSoundFromItsStart`, `assertTrue(!…isPlaying())` reads poorly and fails without a clear message. `assertFalse` says the same thing directly and needs its static import. The test should still see all four layouts within the 100-try limit, and each one must now pass the new top-side check.